When I tap a plan card (for example "30 days") on the membership panel, the paywall sheet opens with the year plan highlighted instead of the plan I picked. The sheet should highlight the plan I chose, so buying doesn't accidentally target a different plan.

Right now every price card in SubscriptionUiKt just calls onDismiss. The comment there explains that ClickableCard's onClick slot receives that callback. The card never records which plan it stood for, so the paywall sheet has nothing to go on and falls back to the year plan. I want the card to note its plan's days on CaptureViewModel before opening the sheet. The note goes in a mutableStateOf so the sheet's composition can read it. PaywallViewModel can expose it as chosenDays(), with null still meaning "highlight the year plan". Wrapping onDismiss with a small choosePlan helper keeps the existing click behaviour and the composer bits unchanged, and avoids threading a new parameter through ClickableCard.

The choice must not leak into the next opening. So the sheet's close action in OverlayScreens should clear chosenPlanDays along with the warning. Other ways into the paywall, like the "settings.subscription.open" item, probably also need a look, so they keep the year-plan default. The sheet's highlighting code must read chosenDays(). In MembershipPaywallTest, after stepping through "30 days", I'll assert chosenPlanDays holds 30.